Many Robolectric test classes in the client (the home page drawer, login, profile, settings, my comments, intermediary logistics, change password and others) each carry the same setup: a StubServer field, a @Before method that calls AppTestSupport.startServer(), and an @After method that stops the server. This copy is repeated across a growing suite. When the server's lifecycle changes, every class has to be edited, and a new test can miss the teardown. I want the server's start and stop written once and shared by all of these tests.

Right now every server-backed test class such as HomePageDrawerTest declares a private StubServer server field. Its @Before setUp assigns it from AppTestSupport.startServer(), and its @After tearDown calls server.stop(). The test bodies then use that field, for example in call(server, ...) in ProfileTest. Apart from the class names, the block is the same in every file. The duplication exists only because no shared place holds the lifecycle.

I'll add a base class, ServerTest, in net.bririvan.client. It owns the server field plus the @Before and @After methods, and each test class extends it. I prefer this to a JUnit rule here because the tests already refer to a bare field named server. An inherited field keeps every use compiling unchanged, while a rule would mean renaming the field or going through a getter. The field has to be at least protected, or the subclasses in the login and mine packages can't see it. Since those subclasses sit in other packages, it needs to be protected. JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass that later adds its own setup still finds the server running.

In each test class I'll drop the now-unused imports: org.junit.After, Before, stubserver.StubServer, and AppTestSupport where only startServer used it. The static AppTestSupport.* import stays. No test behaviour should change. The existing tests running green against the stub server is the check that the shared start and stop still happen around every test.